The machine-owner settings tests never check that a customer land entry can be deleted by long-pressing its row and confirming. Add that coverage, confirming the record is gone on the server and from the list. Also make the licence-save check assert the licence shows up as an actual row in the licences list.

Existing tests in this class cover adding customer land and refusing land without an area, but nothing exercises deleting a land entry. I want a test that opens the customer detail, waits for the "0456-0000" entry to appear, finds its row in R.id.recycler_land, performs a long click, waits briefly with settle(300), and accepts the dialog with confirmLatestDialog. It should then assert that server.records("CustomerLand") is empty and wait until the text disappears from the screen. Checking both catches either half failing: the server call, or the list refresh.

The licence test currently waits for "農用無人機植保機" anywhere in texts(licences). That could pass on a label outside the list, for example the picker's own text. Using row(licences, R.id.recyclerLicenses, ...) ties the check to an actual entry in the licence list. Since row probably throws until the row exists, I wrap it in runCatching inside waitFor so it polls instead of failing on the first try.